Applying the theme on the Calde Rio cancel screen can crash with a null pointer exception when the cancel button has not been set up. Theming should still apply to everything else, and the screen should stay up whether or not that button exists.

Right now updateTheme, which is documented as running after initView, tints selectTip and selectTipSecond and sets connectButton's background and text color. connectButton appears to be handled inside a conditional block. It then calls cancelButton.setTextColor with ThemeColors.primaryHighlight with no check. If cancelButton is null, that call throws, probably because the layout lacks the view or initView doesn't assign it on every path. I haven't confirmed which.

The smallest correct fix is to set the text color only when cancelButton is non-null, which matches how the optional button is handled. I also need to update the doc comment so it no longer lists cancelButton among the fields used without null checks. selectTip and selectTipSecond keep that guarantee. A test should run updateTheme with cancelButton null and expect no exception, and with it present expect its text color to equal primaryHighlight.